When Ably delivers a batched message that carries several updates, only one of them reaches subscribers such as the live viewer count; the rest are silently lost. Every update in a batch should be delivered in order. A message that cannot be parsed should still be dropped without ending the subscription. That way counts and other live data stay correct when the server batches.

Right now the collector's emit calls parsedMessage, which turns one Ably Message into at most one AblyMessage through the static AblyMessageParser.parse. It catches any Exception, logs it and returns null so the flow keeps running. That one-to-one shape is the problem. A batched message holds several payloads but can only ever yield a single value, so the others never reach upstream. I am switching to the parser in the data.ably.mappers package. It is built with a Gson and invoked on a message, and it returns a list. Emit then forwards every element with forEach. A message that cannot be parsed comes back as an empty list, so no element is emitted.

I am relying on that parser to handle bad input itself, so I am dropping the local try/catch. I still need to confirm it never throws for malformed JSON, because otherwise one bad message would cancel the collecting flow. The filterIsInstance<Message>() in ActiveViewerRepositoryImpl probably becomes redundant and can go, but I should check the element type that readChannelFlow emits. Tests should pin down three cases: a batch emits every item in order, a malformed message emits nothing and collection carries on, and a plain single message still emits exactly one value.